The actor lists in the map screen have names that don't match what they hold. The list called "heroes" holds the hero's projectiles, "projectiles" holds effects, "items" holds walkers, "traps" holds pickups, and "vehicles" holds the shots enemies fire. Anyone reading the update and render loops, or writing tests that reach these lists by name, gets misled about which actors live where. I want each list named for its contents, with behaviour, update order and draw order left exactly as they are. The tests that read these lists need to follow the new names.

The map screen keeps six static Vectors of actors. A comment in the update method already says each list holds exactly one type, and the casts in the loops confirm it. The list named heroes is cast to Projectile, and the hero's update receives it alongside soldiers, so it collects the hero's shots. The projectiles list is cast to Effect, and Projectile, Enemy, Pickup and Walker all get it as their last argument, so it gathers effects. The items list is cast to Walker2 and is filled from tile type 2. The traps list is cast to Pickup, filled from tile type 5, and also handed to Walker2, which probably drops pickups into it. The vehicles list is cast to Walker and is handed to Enemy, so it holds what enemies shoot. Only soldiers has an honest name.

The problem is purely one of naming. Nothing misbehaves, but every loop reads as if it were doing something else. Effect updates run over a list called projectiles. Enemies appear to push vehicles. The tests make the confusion concrete. They wait for "its shot" by checking that vehicles holds kind 9, and they reach pickups through a list called traps. I plan to rename the fields heroShots, effects, walkers, pickups and enemyShots, and to leave soldiers alone.

I could rename the classes instead, for example turning Walker into something shot-like. That would touch many more files, and the classes are named for how they move or behave, which is a separate question from which list they sit in. I also considered giving each list a typed wrapper so the casts go away. That is more than this code needs, since it works entirely with raw Vectors. A field rename keeps the change confined to one file plus the tests.

Every use of the fields has to move together. That covers the declarations, the re-creation in the level setup (whose comment about dropping leftover actors still holds), the update loops with their argument lists, the render loops, and the two addElement calls in the tile loader. The single-type comment needs rewriting too, because it names the lists. I have to keep the argument order to each update call identical. Swapping effects and enemyShots by mistake would still compile and would only show up as a ClassCastException at runtime. The ordering stays as it is: effects are still advanced inside render rather than update, and the draw sequence of walkers, soldiers, hero, hero shots, effects, pickups and enemy shots is unchanged.

The fields are private static, so outside code can only reach them through reflection. The tests do exactly that, by string name, and a stale string fails at runtime rather than at compile time. The PlayTest helper that checks for fire has to look up heroShots. The enemy-shot waits have to use enemyShots. The walker test has to read walkers, and the pickup test has to read pickups, even though its local variable can keep its name. RulesTest's count checks for tile types 2 and 5 need walkers and pickups. I should also search the rest of the project for any other reflective lookups of the old names.

For tests, the existing ones already pin down what matters once they are pointed at the new names. RulesTest checks that the number of type-2 tiles equals the size of walkers and the number of type-5 tiles equals the size of pickups. PlayTest checks that the hero's shots land in heroShots, that an enemy's shot of kind 9 and the boss's kind 13 land in enemyShots, and that pickups added to pickups still take effect. If all of these pass, the rename preserved every routing.